In the door station live view opened from a door's row on the Home tab, the door plays, but the stream button does nothing and the start switch shows playback as stopped. Pressing the stream button should switch the door to the other stream, it should keep playing, and the start switch should show it as playing.

The bottom control view checks `presenter.isPlaying()` in two places. `refreshUi` uses it to set the start switch's selected state, and `streamChange` uses it to ignore a stream switch when nothing is running. For this door view, `isPlaying()` probably reports false even while the selected window is in `STATUS_PLAYING`. That would explain both symptoms: the start switch looks off, and the early return in `streamChange` swallows every press. I plan to use `presenter.isAudioOn()` in both places. Its name is unclear, so I still need to confirm that it tracks the same running state the start switch toggles. Reading the PlayWindow status directly would also work, but this view already takes all its state from the presenter.

Both checks have to change together. Otherwise the switch and the stream button would disagree about whether playback is running. Stream switching should still be ignored when nothing plays. I also need to look at other callers of `isPlaying()`, which may have the same problem. A test should open the door view, check that the window is playing, press `stream_btn`, and wait for its selected state to flip. It should then check that the window is still playing and that `start_switch` is selected.